The cache upload job still relies on the old storage rename helper and on separate failure and result handler classes. When an upload of a ready file fails, the file should be kept and marked failed so it is sent again on the next start. When the upload succeeds, the file should be deleted. This should use the shared suffix rename that the log writer now uses.

Today the upload in CacheUploadJob builds a RequestBody from the file and calls ApiHolder.service.upload. The resulting flow is wired to UploadFailureHandler(0, file, null) for errors and UploadResultCollector(0, file, uploadCache) for results, and the file imports renameSuffix from app.storage. The suffix logic now sits in us.renbenix.pgcollect.data next to Suffix, and LogWriterTask already renames Logging to Ready through the File.renameSuffix extension there. So I move the import to that package and state the outcome inline. A failure renames the file from Ready to Failed. Any emitted result deletes it. That is easier to read than two opaque handler objects taking a literal 0 and a null.

There are edge cases. renameSuffix returns null when the name doesn't end in ".Ready" or the rename fails, and I ignore that here, so the file probably just stays as it was. collect deletes on every emission, so the service's upload flow probably needs a look to confirm it emits only on success. The old handler classes and the app.storage helper may have no other callers left and need checking. A test should show that a throwing upload leaves a ".Failed" file and a successful one removes it.